On the conversation selection screen, tapping a conversation in the list does nothing. Tapping an entry should open that chat in RongIM, as a private chat for one-to-one conversations or a group chat for groups. This lets users get from the list straight into a conversation.

In SelecteHuihuaActivity the list is a SelectConversationAdapter, and its item click listener has an onClick(view, position) callback with an empty body. So a tap is received and then dropped. Each item in adapter.data already carries a type, an id and a name. That is enough to launch a conversation with RongIM.getInstance(). I branch on type. When it equals Conversation.ConversationType.PRIVATE.value I call startPrivateChat, and otherwise I call startGroupChat. Both get the activity as context plus the item's id and name as target and title. Any non-private type falls into the group branch. That is probably acceptable if the list only holds private and group entries, but I should confirm what types the adapter can hold.

Names and avatars inside the opened chat depend on RongIM's user info. In MainActivity I turn on message-attached user info and refresh the cache for the logged-in user before connecting. A test should check that tapping a private item opens a private chat and tapping a group item opens a group chat, each with the correct id and title.